On the add-room details screen, the OK button comes back on while the room is still being set up, so a second tap can start a duplicate submission. Also, when an earlier request on this screen fails, the user sees nothing and can still press OK. Failures should be reported and block submission.

In the submit chain, `doOnSubscribe` disables `buttonOk` and `doFinally` turns it back on. But `doFinally` sits before the `flatMap` that builds the params and calls `group_add_device`. So it probably fires once the first call succeeds and hands off, while the second call is still running. I'll move `doFinally` below the `flatMap` and keep it above `bindLifecycle()`. Then the button stays off until the whole create-then-add-devices sequence succeeds, fails or is disposed. A test should check that OK stays disabled until the second call finishes and comes back on after either a success or an error.

The error handler near the top of the screen's setup only calls `Logger.e`. I'll also pass `throwable.getLocalizedMessage()` to `q.a(this, …)`, which probably shows the message, and disable `buttonOk`. That way a failed earlier request doesn't leave the form able to submit with incomplete data.